The post repository no longer builds against the rest of the app. It still refers to the old names for the actor and profile models, the feed sort options, the demo data lists and the notification calls. The chat and notification repositories now expect to use its timestamp parsing, shared UTC formatter and user lookup, but these are private. I want the repository to compile and line up with the current models and helpers. Feed, profile, follow list, comment and demo behaviour must stay as it is now, so the app builds and its screens keep working.

Right now PostRepository is written against a set of names that the rest of the code no longer offers. It builds actors as Request, the profile screen model as ProfileDetails with named arguments, and follow-list rows as UserProfile. It switches feeds on Format.FOLLOWING and Format.TRENDING. It reads DemoDataGenerator.postTitles and userNames, calls DemoDataGenerator.generatePosts, and calls NotificationRepository.fetchNotifications and notifyComment. Avatar URLs go through normalizeAvatarUrl in two places. The other repositories have also moved on. ChatRepository calls PostRepository.parseTimestamp and builds Conversation placeholders with ActorInfo, and NotificationRepository also calls PostRepository.parseTimestamp. So the file has to be brought back into line rather than redesigned.

Most of the work is renaming, and I will keep the logic the same. Request becomes ActorInfo everywhere: the userCache map, the mock feed actors, the comment and post-creation parameters, fetchUsersByIds, and the fallback commenter. The follow list returns FollowEntry wrapping an ActorInfo. Format becomes FeedSort, and the popular ordering keys off FeedSort.HOT. That branch still orders by "views.desc.nullslast,created_at.desc", and everything else falls to "created_at.desc,id.desc". The demo data calls move to titles, nicknames and generateDemoPosts. DemoDataGenerator now types nicknames and titles as List<String> and ArrayList<String>, so indexing into them still yields strings. The notification calls become getNotificationPage(20, page) and notifyCommentPost.

Next is visibility. parseTimestamp, utcMillisFormat and fetchUsersByIds lose their private modifier. I could copy a timestamp parser into each repository, but the chat and notification code already point at PostRepository.parseTimestamp. One parser also keeps the "null, shorter than 19 characters or unparseable means now" rule in one place. ChatRepository's comment about a shared formatter probably means it formats its before-cursor with utcMillisFormat. Its inbox probably resolves peers through fetchUsersByIds. I still need to check both call sites.

The profile model is the risky part. UserProfile is built with positional arguments, so each value has to land in the same slot that the named ProfileDetails fields used. The order is uid, name, avatar, background, handle, post, follower, following and like counts, then isNsfw, then fanCount. If two Int counts are swapped, it still compiles and the numbers shown are silently wrong. I need to check this against the UserProfile declaration. In the backend path, the avatar now goes through normalizeMediaUrl instead of normalizeAvatarUrl, and so does the fetchUsersByIds avatar. Whether the two normalizers differ on edge inputs needs a look. ChatRepository now also uses normalizeMediaUrl for avatars, which suggests it is the helper to keep.

Both `when` blocks over NotificationType get an `else` arm. In the mock feed it yields "". NotificationRepository's message mapping does the same with `else -> message`. NotificationType probably has entries beyond the six listed, or the compiler can no longer prove the match is exhaustive. Either way, an empty body is the harmless default for demo rows.

Tests should pin the behaviour the renames must not disturb. generateMockFeed with the backend off should return 14 items for page 0 and an empty list for any other page, and the same list on every call because of the 90_210 seed. createMockProfile in demo mode should give the same counts for the same name and land each count in the right UserProfile field. parseTimestamp should return roughly the current time for null input or input under 19 characters, and the correct epoch millis for a well-formed UTC string. fetchFeed in demo mode should map skip 40 and take 20 to demo page 2.